The nested lists in our item binders are built on a mix of in-house adapter and binder wrappers. The material section uses MultiItemAdapter from the `adapter` package, while other screens use the `recycler` package's MultiItemAdapter, TypedAdapter, ItemBinder and BaseItemBinder. Yet they all pass around the multitype library's Items. We want every nested list to use the multitype library's own adapter directly, so there is one adapter type across screens and no parallel wrapper to maintain. The behaviour each section shows should not change.

Today MaterialAdapter's onBindViewHolder checks whether the holder's adapter is null. Only then does it build the nested list: it creates a MultiItemAdapter, stores it through MarriageMaterialViewHolder.setAdapter, and creates a fresh Items. The holder's public adapter field, plus the static getAdapter and setAdapter helpers, are all typed as MultiItemAdapter from the `adapter` package. The items container already comes from me.drakeet.multitype.Items, so this list is split between our wrapper and the library it presumably fronts.

I am switching this file to me.drakeet.multitype.MultiTypeAdapter: the import, the instantiation, the field, and both static accessors. The class still extends ActionItemBinder, so no binder callbacks change here. That differs from the sibling binders moving off ItemBinder or BaseItemBinder, which must rename bind and createViewHolder to onBindViewHolder and onCreateViewHolder. The null check and the build-once-per-holder design stay as they are. I am not moving adapter creation into the holder constructor the way the customer binder does. That pattern exists, but changing when the adapter is built is outside a type swap.

DorsaNiaStepAdapter has the same shape and needs the identical edit. Any register calls or setItems/notify calls on this adapter further down probably need a check that their signatures match MultiTypeAdapter's. I also need to make sure nothing else still reads the holder's adapter as MultiItemAdapter. Before deleting the wrapper classes, I'll search for remaining uses. A test should pin down three things. The nested list is created only on the first bind of a holder. A rebind reuses the same adapter instance. The child items render through the registered binder.